The "action_launch_activity" broadcast that tells QuickBoostActivity to open the next page goes out as a global broadcast, so anything on the device can send or receive it. It should reach only our own app's receiver, and the pages it triggers must still open correctly.

Today, when BoostController finishes and the target is QuickBoostActivity with a current activity present, it sends "action_launch_activity" through context.sendBroadcast. QuickBoostActivity registers its LaunchReceiver with registerReceiver in startBoostFlow and removes it through ReceiverUtils.unregister in onDestroy. That is a global channel. I could restrict it with a permission or an explicit package. Because sender and receiver live in the same process, though, LocalBroadcastManager fits better. It keeps the broadcast inside the app and needs no manifest changes. So I send through LocalBroadcastManager.getInstance(context).

The receiver side has to move as well, or the broadcast never arrives. Registering and unregistering must both use LocalBroadcastManager. The ReceiverUtils import is then no longer needed. One subtlety is that the context handed to onReceive on a local receiver is probably the application context. Starting the time or app-details pages from it could fail or need FLAG_ACTIVITY_NEW_TASK. So I start them from QuickBoostActivity.this and update the class comment to say so. A test should check that the local broadcast reaches LaunchReceiver and opens the next page from the activity, and that nothing arrives after onDestroy.